The personal-info screen and its journey tests are still tied to the old profile binding. That binding is losing its view fields (account status, validation button, subtitle, add-dependent, footer and the lists), so these callers no longer compile. Point the screen and its tests at the profile binding that is meant to stay, so they build and the journeys keep passing.

PersonalInfoFragment inflates the profile layout through ProfileBinding and reaches into fields such as subtitleView, accountStatus, accountValidationButton, profileAddDependent and footerLayout. The journey tests do the same. HealthToolsJourneyTest's contact-us test clicks subtitleView to reach the contact-us destination. ProfileBinding is being reduced to the initials and equal-width text views, so every use of those fields breaks. ProfileBinding3 is bound to the same fragment_profile layout and is getting a static inflate, so I can switch the fragment and the tests over rather than restore fields on the old class.

The catch is that ProfileBinding3 names the views differently: titleView, detailsRowTop, actionButton, emptyView and tabLayout, while repaymentList and transactionsList keep their names. The click listener that navigates to main_contact_us_fragment moves to titleView in the fragment. The test therefore has to click titleView too, or it would hit a different view and never leave the profile. The test should still check that the contact-us destination is reached and that the employer's phone and hours are shown.